The list adapters all subclass a few shared base adapters, but each names the same hooks differently and resolves icons through its own helpers. That makes the bases hard to follow and extend. The subclasses should implement one consistent set of hook names and share a single icon and resource lookup.

Right now SceneIconAdapter overrides getId, getIcon and getCount from BaseListAdapter. It reads the context through mContext and gets icon resources from the static SceneActionIcons.getNodeIcon and getGroupIcon. The sibling ActionListAdapter overrides the same base with getItemTitle, getItemIcon and getItemCount. So the hook names have drifted apart, and so has the icon lookup. The cause is probably the base class contract, which the other subclasses implement as getText, getIcon and itemCount. I'm moving this adapter onto those names and switching it to context and the injected resourceMapper, using nodeIconRes and obGroupIconRes. I'm choosing that over keeping the static helper because the other adapters are converging on the same mapper.

The text hook still returns the node id for ObNode. I'm keeping the unkown_room fallback for entries that are neither ObNode nor ObGroup. I still need to confirm that BaseListAdapter declares getText, itemCount, context and resourceMapper, and that any remaining callers of the old names are updated. A test should check that node, group and other entries map to the expected text, icons and count.